The update manager and its related classes carry several sloppy identifiers. There is a truncated request-code constant (`INSTALL_PERMISS_CODE`), a meaningless field (`apkName1`) that holds the APK waiting for install permission, and a typo'd dialog setter (`settVersion`). Similar misnamings exist nearby: SMS-code variables named `password`, and fields such as `llShareFirend`, `llUpData` and `nikename`. These names make the install-permission flow and the login checks harder to read, and they invite mistakes. I want clear, correctly spelled names throughout, with no change in behaviour.

Today `UpdateManager` starts the unknown-sources settings screen with `startActivityForResult` and the request code `INSTALL_PERMISS_CODE`. `MainActivity` compares against that constant before it forwards the result to `MineFrag.appUpdateManager.onActivityResult`. Before asking for permission, both the forced-update dialog path and the observer path save the APK name into `apkName1`. When the result comes back, `onActivityResult` installs that file if the name is non-empty. Nothing here is broken. The trouble is that `apkName1` says nothing about why the field exists, and the constant name is cut short.

My fix is plain renaming. `INSTALL_PERMISS_CODE` becomes `INSTALL_PERMISSION_CODE` and keeps its value of 111. `apkName1` becomes `installApkName`, which says the field holds the APK waiting for permission. The builder call `settVersion` becomes `setVersion`, and `UpdateDialog` gets the matching method plus a field renamed from `tVersion` to `version`. I could leave a deprecated alias for the old constant or setter, but these are internal to the app. Keeping both names would only drag the confusion along, so I rename outright and update every caller.

Because the constant is public, `MainActivity` has to switch to the new name in the same step or the build fails. The other callers of `settVersion`, and any uses of `ChartView.setmColor` (which I'm renaming to `setColor`), probably sit in files I still need to check with a project-wide search. The same goes for `ContactUsDialog.CallBack`. If I rename its `share` method to `copy` on the implementing side, the interface declaration and the dialog code that calls it must change too. In `LoginActivity` and `WxBindActivity`, the SMS-code variables named `password` become `code`, which lets me drop the comment explaining the odd name. `MineFrag` gets `llShareFriend`, `llUpdate`, `nickname` and `phone`.

No logic changes. The permission request code keeps its value, the empty-name guard in `onActivityResult` stays, and the "v" prefix in the version label stays. There is little new to test. A compile check catches any missed references. A manual pass is also worth doing: grant install permission and confirm the pending APK still installs, and confirm the update dialog still shows the version with the "v" prefix.